BranoNiaSession reaches its active page context by casting itself to BranoNiaSessionImpl. Any other subclass, such as a test double, would crash on entry and reset. Entry and reset tracking should work for any session subclass, through the base type alone.

There are two places that cast to BranoNiaSessionImpl to read `active`. The first is the entry path, which is guarded by `active2`. The second is the reset path, which clears `selectedFrameId` and sets `selectedIndex` to 0. Each place then checks whether the context is a BaseResultPageContext before it calls the tracker. A hard cast ties the abstract class to one implementation, so any other subclass throws a ClassCastException. A safe `as?` cast would avoid the exception, but it would silently skip tracking for those subclasses. So I read `this.active` directly. That needs `active` to be declared on BranoNiaSession itself, and I still need to check that declaration and its type. The overlay now reads `viewModel.active2` as the visibility flag, which probably means `active` is meant to be the context and not a boolean.

A test should use a session subclass other than BranoNiaSessionImpl. It should check that entry calls `track_EnterPage_Update` once, with the `active2` guard blocking a second entry. It should check that reset calls `track_BranoNiaEntry_Update(4)` when nothing is purchased, and that no exception is thrown when the context is not a BaseResultPageContext.